The Robolectric tests for the chat app reach into the app's internals instead of acting the way a user does. The loading-dialog test closes the main screen's drawer by calling onOptionsItemSelected with a fake home menu item. It leaves a room by invoking LeaveRoomAction directly. It fakes the keyboard and attach panel inline with a hardcoded 800 px shift. Other tests repeat the same drawer and attach-panel steps in their own ways. The tests should drive the real on-screen controls: the action bar's home button, the room's profile menu and its confirm alert. Shared steps should live in one place, so the tests catch broken wiring between views and actions.

In LoadingDialogTest the main screen flow now calls main.onOptionsItemSelected(RoboMenuItem(android.R.id.home)). It then polls the drawer with computeScroll until it is no longer open at Gravity.START. The input bar is shifted up by 800 px and clearButton is tapped to bring up the attach panel. Later, in the RoomActivity loop, the test constructs LeaveRoomAction(room) and invokes it. Only then does it wait for room.isFinishing. Apart from the clearButton tap, none of these steps touch a view the user can press. A broken click listener on the toolbar's navigation button, or a missing leave row in the profile dialog, would still pass.

The drawer toggle and the attach-panel setup are needed by several tests. DrawerTest does the same onOptionsItemSelected loop. ChatMediaTest needs the panel too. So I am moving both into shared helpers next to urls() in the chat package. toggleDrawer finds the ImageButton child of the appcompat action_bar Toolbar and taps it. It keeps the computeScroll poll until isDrawerOpen(Gravity.START) matches the requested state, because Robolectric draws nothing and the drawer only settles if the test scrolls it. openAttachPanel shifts the input bar by a keyboard height, defaulting to 180, and taps clearButton. I prefer a helper per gesture over a page-object class. The call sites stay one line, and each test keeps its own narrative.

For leaving the room I go through the UI the way a user would. I tap R.id.menuProfile, wait for the "UserProfileDialog" fragment, and find the row whose text is R.string.profileMenuTitle with findViewsWithText. I tap it, then tap BUTTON_POSITIVE on the latest appcompat AlertDialog. I could look the row up by id, but matching on the visible string is closer to what the user sees. I use rows.single() so the test fails loudly if the label becomes ambiguous or disappears. One thing still needs a look: that the latest dialog really is the leave alert, and not something else that shows first.

Removing these calls lets the Gravity, LeaveRoomAction and RoboMenuItem imports go. In the other tests I am also replacing performClick with testing.tap, so clicks pass through the same path everywhere. That covers DrawerTest, RoomsTest and ChatMediaTest. RoomsTest's select-all moves to the overflow popup, and ChatMediaTest's click helper ticks the agreement when its scroll view is shown.

The test should pin down what happens after each real tap. The drawer has to reach the closed state after the home button tap. The attach panel's checkBox and saveButton have to be reachable after openAttachPanel. The room has to finish only after the alert's positive button is pressed. The existing settled checks around LoadingDialog still have to hold at each step.